The boolean that the menu canvas hands to the game screen, and that the game screen later passes to saveGame, carries misleading names: "fromGame" in the menu and "restored" in the game screen. It appears to be the sound setting. Both classes should name it for what it means, with no change in behaviour.

Today MenuCanvas takes a boolean in its constructor and keeps it in a field called fromGame. Its only use is being passed on as the fourth argument when the new-game case builds a GameScreen. GameScreen stores that argument as restored (parameter isRestored). Its one use is as the fourth argument to midlet.saveGame in the "exit and save" path. So the value never means "came from the game" or "was restored" anywhere. It flows straight into the save record beside level, score, language and lives. That slot is probably the sound preference, though I still need to confirm that against saveGame and the other constructor callers. Because the names suggest a different meaning, someone could easily branch on the value wrongly.

I am renaming the field and the constructor parameter to sound in both classes rather than adding a separate sound field. The value is already threaded end to end, and a second field would leave two sources of truth. This is a pure rename. Argument order and types stay the same, so callers compile unchanged and no logic changes. A test should check that the boolean given to MenuCanvas reaches saveGame unchanged through GameScreen, for both true and false.